XpsPathWriter still imports and extends .NET-compatibility classes from the old `com.aspose.ms.System` package. Other parts of the codebase point the same helpers at `com.aspose.html.internal.ms`, and some use `com.aspose.html.utils.ms`. This file should use the `com.aspose.html.internal.ms` location like the rest, so the project has one consistent home for these helpers and XpsPathWriter keeps compiling as that consolidation proceeds.

XpsPathWriter pulls FlagsAttribute, StringExtensions and msStringBuilder from `com.aspose.ms.System`. Its nested DrawingType flags enum, with Stroke and Fill, extends the fully qualified `com.aspose.ms.System.Enum` and registers itself in a static block through `Enum.register` with a `FlaggedEnum`. The other files moving alongside this one, including FormattedTextProcessor, MarkupParser and BoxesBuilder, switch the same kinds of references to `com.aspose.html.internal.ms`. Leaving this file on the old prefix would keep it tied to a package the project is moving away from.

The fix is purely a package rename. It covers the three imports and the three fully qualified occurrences in DrawingType: the superclass, and the `register` and `FlaggedEnum` references in the registration call. Those Enum references are written out in full rather than imported, probably so they don't clash with java.lang.Enum, so a search over imports alone would miss them. Keeping the fully qualified form and only swapping the prefix avoids any name clash.

The constant values and names stay identical, so behaviour should not change. A focused check is that flag-name lookup on DrawingType still resolves Stroke and Fill once the static registration runs under the new Enum class. I still need to grep the file and the rest of the tree for stray `com.aspose.ms.` references, because mixing the two bases would likely break compilation or split enum registration.